HorizontalPortfolioItemActivity still uses names that no longer match the rest of the app. Its event bus calls go through single-letter methods (a(), c(), d()), and it calls quote and cube methods on the shared HTTP client under old names. Other screens now use the descriptive event bus API and the consolidated client names, such as fetchStockQuotes and getUserCubes. This screen should build against that same client and event bus API. It must keep its current behaviour: live quotes, the cube list, and returning the sort state and loaded stocks to PortfolioFragment.

Today the activity registers with the event bus in onResume and unregisters in onPause, using EventBus.a().a(this) and EventBus.a().c(this). When it stops, it posts a PortfolioFragment.SortStateEvent carrying sortByCurrent, sortByChange and sortValueType through EventBus.a().d(...). When category is 1 it posts a StocksLoadedEvent the same way. The single-letter methods are unclear to read. The rest of the codebase is moving to getDefault(), register, unregister and post, for example in StockQuoteHeartbeat and SingleStockMarginActivity. I'll map a().a to register, a().c to unregister and a().d to post. That keeps the same pairing and timing, so the subscription stays symmetric across resume and pause.

The HTTP side has the same problem. The shared client in com.sollenex.android.base.http is being rebuilt with one consistent set of method names, and callers have to follow it. Other callers already use getUserCubes for the per-user cube list and fetchStockQuotes for the comma-joined quote fetch. So fetchCubes becomes getUserCubes and fetchQuotesBatch becomes fetchStockQuotes. The first quote path, the one whose comment refers to onQuotecsLoaded, moves from fetchQuotesByHttp to fetchQuotec. I'm keeping two distinct quote methods rather than folding both into fetchStockQuotes, because the two paths were separate calls before. Merging them could change which endpoint or response shape each callback receives. I still need to confirm in the client that fetchQuotec takes the joined symbols, the isDelay flag and the callback in that order.

Everything around these calls stays as it is. Symbols are still split by ListUtils.partition into pages of 50 and joined with commas. getUserCubes still gets cubeListUserId with page 1 and size 50. The HostBoundRequest callbacks keep their bodies, including the check that only category 1 broadcasts loaded stocks. One detail to watch is the override name. Other callers in this change override onResponse, while this activity's cube callback overrides onSuccess. I need to check that onSuccess still exists on the callback type. Other callers of the renamed methods elsewhere in the project also need the same update.

A test should pin down four things. The activity registers on resume and unregisters on pause. A SortStateEvent with the three current sort values reaches PortfolioFragment after onStop. StocksLoadedEvent is posted only when category equals 1. A list of more than 50 symbols produces one quote request per page of 50 on each of the two quote paths.